Three problems in the metrics helpers produce wrong or wasteful results. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as two separate three-byte sequences instead of one valid four-byte UTF-8 sequence, so servers receive garbled text. Reading the user agent creates a WebView and never releases it. The reported timezone ignores daylight saving and drops fractional offsets, so India shows "GMT+5" instead of "GMT+5:30". Encoded strings should be valid UTF-8, the WebView should be released, and the timezone string should reflect the device's current real offset.

The encoder walks the string one char at a time, as an int `ch`. It picks a one-, two- or three-byte UTF-8 form depending on the value. A supplementary character is stored as a high surrogate followed by a low surrogate. Each half is above 0x07FF, so each one falls into the three-byte branch and the output is invalid UTF-8. The fix is a branch before that fallback. When `ch` is a high surrogate and the next char in range is a low surrogate, I combine them with `Character.toCodePoint`, advance `i` past the low half, and emit the four-byte form, starting with `0xF0 | (ch >> 18)`. Lone or unpaired surrogates keep going through the existing three-byte path. The test I want: U+1F600 encodes to the bytes F0 9F 98 80, and the char after the pair is still encoded normally. This probably goes with the sender now building its JSON entity as UTF-8.

`getUserAgent` builds a `WebView` only to read `getSettings().getUserAgentString()`. That view holds native resources until it is collected. Calling `destroy()` right after reading the string releases them, and the returned value does not change.

`getTimezone` uses `getRawOffset()`, which leaves out daylight saving, and then divides straight to whole hours. I want `getOffset(System.currentTimeMillis())`, which includes the current DST shift. I first turn that into minutes and derive the hours from the minutes. The sign and hour output stays as it is. When the minutes are not a multiple of 60, I append a colon and the absolute leftover. That covers negative zones such as -3:30, because integer division truncates toward zero. Tests should set the default zone: Asia/Kolkata should give "GMT+5:30", and a DST zone checked in summer should show the shifted hour.